In the course search list, a failed "load more" loses a page. The page counter moves forward as soon as the request is sent, so if that request fails or returns nothing usable, the next load-more asks for the page after it. A whole batch of courses is then never shown. The page count should only advance once a page has actually arrived, so a retry asks for the same page again. Refreshing and changing the keyword should still start cleanly from the first page.

Right now onLoadMore increments page and then calls get_data, which sends page to mPresenter.get_course_list. handleMessage, in case 0, uses page == 1 to decide between replacing the list and appending to it. Because page is bumped before the request goes out, the counter reflects what was asked for, not what was received. If the reply never reaches case 0, page has still moved on and the next load-more skips ahead. Refresh and set_keyword both reset page to 1, so the only drift comes from load-more.

I want to keep two values apart: the page being requested and the last page actually shown. I'll add a loadingPage field. get_data sends it, onLoadMore sets it to page + 1, and handleMessage copies it into page only on the case 0 path, before the page == 1 check, so the replace-or-append logic keeps working. I could instead decrement page on failure, but that would mean finding every failure path, which probably comes back through other message codes and needs a look. Committing only on success touches a single spot. Refresh and set_keyword reset both fields to 1, so a stale loadingPage can't leak into a fresh search. The onLoadMore comment also has to change, since it describes incrementing before the request.

A test should pin down three things. A load-more that fails, followed by another load-more, must request the same page number. A successful load-more must append and advance page. A refresh after several pages must request page 1 and replace the list. One thing I'm not addressing is a late reply from an earlier request landing after a reset. That case still needs its own look.